The address search callback extends a raw, untyped Listener, so onSuccess takes an Object and casts it to JSONObject by hand. The callback should declare that it handles JSON replies and receive the response already typed. This removes the unchecked cast and matches the other listeners being tidied.

Right now AddressSearchCallback extends the raw Listener. Its onSuccess(Object response) casts the response to JSONObject before passing it to LocationApi.parseAddress. If that yields a model, the callback stores it in LocationManager. The cast is the only thing tying this callback to JSON. The compiler can't check it, and a wrong payload would only show up at runtime as a ClassCastException. The other callbacks in this set, such as AddressFetchCallback and AdFetchCallback, are moving to Listener<JSONObject> with a typed onSuccess, so this one should follow.

The fix is to make the class extend Listener<JSONObject> and change the override to onSuccess(JSONObject response). The response then goes straight to parseAddress. The null check on the parsed model and the rest of the body stay as they are.

Two things still need a look. First, whether Listener has other abstract methods whose signatures depend on the type parameter. Second, whether the request this callback is registered with really produces a JSONObject. A test should check that a parsed city ends up in LocationManager, and that a null parse leaves the stored address alone.